Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(RatingBar)`. These casts are redundant and clutter the code, and lint flags them. Remove the redundant casts in the feedback image fragment and in the other screens and adapters that do the same, with no change in behaviour.

`initializeViews` in `MyFeedbackImageFragment` assigns `message`, `messageTime`, `case_status`, `case_type`, `qualityRating`, `serviceRating` and `view_pager` through explicit casts on `view.findViewById`. `pageIndicator`, a few lines below, already does the lookup without a cast, so the file mixes both styles. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so each cast is redundant noise. Dropping them gives the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

I only drop casts where the target is a typed field or local, so inference has something to work from. Where the result feeds straight into a call chain, a cast could still be needed, and those spots need a look. The same cleanup covers the service feedback fragment, the list adapters, the manage-delivery fragment and the cart offers tab. A clean build plus opening each screen is enough to confirm nothing changes.